View lookups in the fragments go through a separate AppIds.ViewIds table instead of the generated R.id resources. That duplicates every layout id and can drift from the real layouts. Lookups should use the layout resource ids directly so only one source of view ids remains.

Right now BaseNetworkFragment wires the "go to wifi" button by calling findCachedView(AppIds.ViewIds.btnGoToWifi) and casting the result to AppCompatButton. AgreementsFragment, IpSearchFragment and RouterFragment do the same for their own views. The no-wifi view comes from a layout, so the id the lookup needs is the one that layout declares, which is R.id.btnGoToWifi. Keeping a parallel AppIds table means every new id has to be added twice, and a mismatch only shows up as a null or a bad cast at runtime. The clean fix is to reference R.id everywhere rather than keep AppIds in sync with the layouts.

In this file I swap the lookup to R.id.btnGoToWifi and drop the AppIds import. R is already imported. The same swap is needed in AgreementsFragment, IpSearchFragment and RouterFragment, and in any other callers, before AppIds can probably be deleted. I still need to check that findCachedView and findCachedViewById key their caches on whatever int ids they are given, so passing R.id values works unchanged. A test should check that tapping btnGoToWifi still calls MainActionListener.onAction on the host activity.